The flags that tell the sign-up, sign-in and forgot-password screens how the OTP sheet ended, and what code was entered, have inconsistent capitalised names that read like types rather than a yes/no state or a value. I want them to follow the usual naming style across all account screens, without changing how any of these flows behave.

When the OTP check succeeds, the verify dialog sets a static flag on the calling screen and closes. In register mode it sets `SignUpActivity.OTPVerifiedSignup` after saving tokens, user data and profile image. In forgot-password mode it sets `ForgotPasswordActivity.OTPSuccessful` and `EnteredOTP` and only passes the OTP on. In login mode it sets `SignInActivity.OTPVerifiedSignin`. The reset dialog uses `resetSuccessful` the same way. These names, except `resetSuccessful`, are capitalised like classes, and the booleans carry no `is` prefix, so they are easy to misread. I keep the static-flag handoff and only rename: booleans get an `is` prefix and lowerCamel case. `enteredOTP` is a string, so it gets lowerCamel case with no prefix. Replacing the flags with proper result callbacks would change more than this task asks for.

The declarations in the three activities need renaming to match, and so does every place that reads the flags, probably when the dialog is dismissed. I still need to check those readers, since a missed one breaks the build. Tests should drive each flow end to end: sign-in finishes and stores the user, forgot-password goes from the code to a new password and signs in, and sign-up registers.